The countdown controller's tick loop walks the item cache snapshot with a raw Iterator and casts each element back to its map-entry type. The cast causes an unchecked warning and loses compile-time type checking. The loop should stay fully typed and warning-free, with its behaviour unchanged.

In tickItems the code takes itemCache.snapshot(), which is typed as Map<Long, SparseArray<CountdownItem>>. It then iterates its entrySet through a raw Iterator. Because the iterator is raw, it.next() returns Object, and the loop casts it to Map.Entry<Long, SparseArray<CountdownItem>>. That produces an unchecked-cast warning, and if the map's type ever changed, the compiler would not catch it. The fix is simply to declare the iterator with the full generic type so next() already yields the entry and the cast goes away.

I could rewrite this as an enhanced for loop. But the surrounding code declares entryMap, sparseArray and size up front, so keeping the explicit iterator is the smallest change and leaves the body untouched. Iteration order and the snapshot semantics stay exactly the same. There is a similar cleanup in WeChatManager, where registered == false becomes !registered. No test needs to change; the existing countdown behaviour should just keep passing.